Several callbacks in the payment-completion path of the checkout screen use leftover placeholder names: the order-create callback's parameters carry a stray "2" suffix, and the dialog button lambda uses cryptic two-letter names. They make the code harder to read and review. These names should be tidied to clear, conventional ones across the codebase, with no change in behaviour.

In the checkout flow, once Razorpay reports success, the code posts to "orders/create" inside ApiClient.runSilently. The callback's parameters are named ok2, res2 and e2. The callback clears paymentInProgress, then on failure restores the total text and shows the "order creation failed" toast. On success it clears CartStore, reads order_id from res2's "data" object, plays the placed sound and shows an AlertDialog. The VIEW ORDERS handler there takes parameters named dd and ww. The suffixes probably date from when an outer scope already used ok/res/e. I plan to rename them to ok, res and e, and to rename the dialog parameters to dialog and which, Android's usual names.

The risk is shadowing. Java rejects a lambda parameter that repeats an enclosing local or parameter name, so I have to check that nothing enclosing this callback already declares ok, res, e, dialog or which. The compiler will catch a clash. The same cleanup goes into other files: u2 becomes profile in LoginActivity, SpaceFill becomes spaceFill in CategoriesActivity, and map becomes oldRestaurant in OrderStatusNotifier. No behaviour changes, so a successful build plus the existing checkout flow working as before is the check. No new test is needed.